In the settings view, the layout params for the Submit button are named `etParams1`, and the comment above them calls them EditText params. That misleads anyone reading the form-building code. The name and comment should say they belong to the button. Nothing on screen should change.

In `CLSettingsView`, a `LinearLayout.LayoutParams` is built with FILL_PARENT width and a height of `CLUIUtil.toDip(context, 45)`. It gets left and right margins of 10 and is applied to `btnSubmit`. Its name, `etParams1`, and the comment "EditText Param for Submit Button" both suggest an EditText. That reads like a copy-paste leftover and makes the layout code harder to follow. I'll rename the variable to `btnParams` and reduce the comment to "Param for Submit Button". The paging class has the same kind of fix, where `tvoF` becomes `tvOf`.

This is a pure rename. The constructor arguments, the margins and the `setLayoutParams` call stay exactly as they are, so the button renders identically. The object is a local used only for the margin assignments and `btnSubmit.setLayoutParams`, so no other references need updating. Compiling is enough to confirm nothing was missed. No behavioural test is needed beyond checking that the Submit button's size and margins are unchanged.